The "what's new" launch in the scaffold presenter is hidden behind an opaque handler with a numeric kind 6, so it is hard to see what it does: it clears the "should show what's new" flag and then opens the what's new screen. Make this behaviour readable in place, keeping the same effect. The flag must be cleared before the screen opens, so it shows only once, and the source "App" must still be passed for analytics.

Right now showWhatsNew just delivers a ConnectionStateHandler built with this presenter and kind 6 to the view. Per its doc comment, that kind clears the flag and then starts the what's new screen. That is hard to follow, and the class name suggests connection handling, not promotions. I want the body to spell out its effect directly inside deliverToView. It should write should_show_whats_new = false through settingsPreferences.sharedPreferences.edit(), then cast the view to ScaffoldActivity and start WhatsNewActivity with the analytics_source extra set to "App". This needs imports for Intent and WhatsNewActivity. I'm keeping kind 6 in the doc comment as a cross-reference. Whether the branch can be removed from ConnectionStateHandler still needs a look, since other callers may rely on it.

The flag is written with apply(), which commits to disk asynchronously, but the in-memory value updates at once. So the flag is effectively cleared before startActivity. A comment should note this. The cast to ScaffoldActivity assumes the view is always that activity, which is probably true for this presenter. A test should check that after showWhatsNew the preference reads false and that the started intent targets WhatsNewActivity with analytics_source equal to "App".